The recruit detail screen's view model hooks into pull-to-refresh through names that are hard to read: it implements an interface called `d.d` and overrides a method `a_` that takes an `a.h`. Its sign-up and agent results are published through `publish`. Other screens are moving to the readable SmartRefresh names (`OnRefreshListener`, `onRefresh`, `RefreshLayout`) and to `setValue` for result holders. This screen should match them. Once those names are settled, this class should keep compiling, and the next reader should be able to tell what the refresh entry point is.

Today `RecruitDetailViewModel` implements `com.scwang.smartrefresh.layout.d.d` and overrides `a_(com.scwang.smartrefresh.layout.a.h)`. The names are unclear, but that override is the refresh callback. It raises `loading10` and calls `loadDetail`. `initData` only raises the flag, and its comment says the request is sent from `a_`. In the sign-up callback, `signUpResult` receives true only when the body is non-null and reports success, and the dialog is hidden either way. In the agent callback, `agentResult` receives any non-null `AgentModel`, and the dialog is hidden early if that model is not a success. Both holders are written with `publish`.

The neighbouring view models are switching to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout)`. The recruit list subclass, for example, now calls `super.onRefresh`. The agent result there is written with `setValue`. If this class keeps the old interface and method name, it drifts from the others. It may also stop compiling or stop being called once the shared pieces move.

I will rename in place rather than add an adapter that forwards `a_` to a new method. A second entry point would leave two names for one action. I keep the fully qualified type names the class already uses instead of adding imports. I will also update the `initData` comment so it points at `onRefresh`.

Behaviour must not change. The loading flag is still raised before the request. `signUpResult` is set only on a successful body. `agentResult` is still set for non-null but unsuccessful models. The types of `signUpResult` and `agentResult` still need a look, to confirm `setValue` exists on them and is fine to call from these callbacks' thread. A test should pin three things: pulling to refresh calls `loadDetail` with `loading10` true; a failed sign-up sets no result; and an unsuccessful agent reply still reaches `agentResult`.